The database class exposes its core operations under single-letter names (d, c, j, i, f, l). Callers such as the device content provider are hard to read and maintain. The query helper and the abstract hooks should carry descriptive names that state what each one does.

Right now the content provider handles both of its URI matches (the full device list ordered by name, and a single device by id) by building a RoomSQLiteQuery. It then calls deviceDao.database, cast to TentacleDatabase_Impl, with l(statement, null). That l method runs a raw query through openHelper's readable database with the bound args and a cancellation signal. Nothing in the name says that. The other abstract hooks have the same problem: d builds the open helper, c the invalidation tracker, j the type converters, i the auto-migration specs, and f the auto-migrations.

I'm renaming them to query, createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Only the names change; signatures and bodies stay the same. The overrides in TentacleDatabase_Impl and the getInstance call to createOpenHelper have to be renamed in step, or compilation fails. Any other callers of l or the other hooks probably need a look too. A test should check that both provider URIs still return the same cursors as before.